The Play Games wrapper has three problems. First, after the activity is stopped and started again, a signed-in player stays disconnected, because the client is never reconnected. Second, calling unlockAchievement while not connected never invokes the callback, so callers cannot tell that the unlock failed. Third, extracting achievements can fail when the loaded buffer holds fewer entries than the game's declared total, for example when an achievement is unlocked after the load. The wanted behaviour is that sign-in survives a stop/start cycle, an offline unlock reports "no network", and extraction returns what was loaded.

In PridelioGPlaySDK, onStart only calls connect when getIsGpLoginSuccess() is already true. onStop disconnects the client whenever that same check holds. Once onStop has run, the check is false, so the next onStart skips reconnecting. The session is effectively lost on every background/foreground cycle. unlockAchievement has a similar flaw: it wraps everything in getIsGpLoginSuccess(). When not connected, the inner no-network branch is unreachable and the callback never fires. The existing test even asserts that the status stays at its -99 sentinel, which records the bug rather than the contract. In GetAchievements.extractAchievements, the loop runs up to game.getAchievementTotalCount() and calls buf.get(i) without checking the buffer's size. If the buffer has fewer entries, get can throw.

For lifecycle, I could make onStart connect unconditionally. That would start connecting for players who never signed in, or who signed out, which goes against the existing sign-out flow. Instead, I'll have onStop remember whether we were connected in a new flag, mConnectOnStart, and have onStart reconnect only when that flag is set. A stop while signed out leaves the flag false, so a later start does nothing. For unlockAchievement, dropping the outer guard lets the existing null/isConnected check do its job: offline calls get ReqState_no_network and connected calls get ReqState_ok. For extraction, I'll keep iterating to the declared total but also require i < buf.getCount(). That way a shorter buffer yields what it holds instead of failing. Iterating over the buffer size alone would also work, but bounding by both keeps the declared total as the cap.

Other tests touch behaviour elsewhere, in OBB unzip handling and Unity Ads skip reporting. Those travel with this work, but they don't affect the Play Games logic.

The tests should cover each case. In the sign-in test, after connecting, pausing and stopping the controller should leave getIsGpLoginSuccess() false, and starting and resuming should make it true again before sign-out. The offline unlock should now yield Code.ReqState_no_network. For extraction, I'll load achievements, unlock one more afterwards so the game's declared total grows past the buffer, and run extractAchievements with a GetAchievements subclass. The test then asserts that the delivered count equals Games.Achievements.count() - 1, meaning everything loaded arrives without an exception. That relies on the fake Games count and game total reflecting the post-load unlock, which I should confirm in the test doubles.